In UploadCheckService, the set used to deduplicate nodes is called nativeIds, but it holds server node_id values. A comment has to apologise for the name. Readers can easily confuse it with the native node ids looked up just above. The name should say what the set holds.

Right now the loop over nodeTags looks up each node through NodeCache.findByNativeId, using the tag's native_node_id. It then records node.getNode_id() in a set named nativeIds so that each server node_id is added only once. Nodes with a blank node_id are skipped. The name is misleading, because the set never holds a native id. The loop mixes both kinds of id, so a reader could easily assume the dedup is keyed on the native id. The existing comment says "despite its name", which shows the name is the problem, not the logic.

I'll rename the set to nodeIds everywhere it is used: the declaration, the contains and add checks, and the clear call. I'll keep the short comment on dedup and blank skipping and drop the apology part. The set stays local to the method, so nothing else needs to change. Behaviour stays exactly the same, so no new test is needed. Any existing test of node deduplication should still pass unchanged.